Callers of the OTG manager have no way to find out whether the iOS backup ended with an error, or which one, because that state is kept private. Status updates can also only go out asynchronously. A caller needs to read the last error code (0 meaning none) and to write a status file synchronously, so it can rely on it existing before moving on.

OTGManager already tracks a lastError field for the iOS backup but exposes no read access, so outside code such as Mct cannot check it. I'll add a final public getter that returns it and document that 0 means no error. For status reporting there is only sendStatusAsync, which hands the work to another thread. In some places I need the file written before I continue, so I'll add a private static sendStatusSync that takes the same arguments.

The sync version asks newStatusFilePath for a path. If it gets null, it logs at debug level and returns. Otherwise it writes the bytes with a FileOutputStream and closes the stream in a finally block. An IOException is logged and not rethrown, so a failed status write never breaks the transfer. Every log call is guarded against a null log. Tests should check that the getter returns 0 at first and the stored code after an error, that a null path writes nothing, and that after the call returns the file holds exactly the given bytes.